The online recharge screen calls several Compose layout and resource helpers with shortened argument lists that do not match the signatures the Compose libraries actually provide. These include full-size and full-width modifiers, wrap-content sizing, row weights and string resource lookups. These calls need to resolve against real library entry points so the screen builds and runs instead of failing when the helpers are looked up. Nothing visible should change: the same padding, scrolling, title sizing, optional payment option and upper-cased button label should appear as they do now. The same kind of mismatch in neighbouring screens is being fixed at the same time.

The content lambda lays out a scrollable column that fills its box and gets percentage-based padding. Inside it there is a full-width row holding a weighted title box with an outlined title. When `$isDisabled` is true, the row also holds a payment option with weight 0.25. Further down come an amount hint, a full-size box, and a recharge button whose label is upper-cased with `Locale.ROOT` unless the direction is "vi". The logic is fine. The problem is how several library calls are written. `SizeKt.fillMaxSize(alignment2)`, `SizeKt.fillMaxWidth(alignment2)` and `SizeKt.wrapContentSize(alignment2)` pass only the receiver. `RowScopeInstance.INSTANCE.weight` gets two arguments. `StringResources_androidKt.stringResource` is called with just the id and the composer.

These are Kotlin functions with default parameters, and Compose functions also take a trailing changed-flags int. From plain Java there is no one-argument `fillMaxSize` or two-argument `weight`. The callable forms are the full signature or the synthetic `$default` bridge, which takes a bitmask of omitted parameters and a trailing marker. As written, the calls point at methods that probably do not exist, so the screen either fails to compile or throws when it is first composed.

For the sizing helpers I will call the `$default` variants rather than spelling out the defaults by hand. `fillMaxSize$default(alignment2, 0.0f, 1, null)` and `fillMaxWidth$default(alignment2, 0.0f, 1, null)` use mask 1, so the fraction is left to the library default, which is probably 1.0. `wrapContentSize$default(alignment2, null, false, 3, null)` uses mask 3, which defaults both the alignment and the unbounded flag. This keeps the library's own defaults in force instead of copying values that could drift. `weight` gets its `fill` argument explicitly as `true`, which is probably the library default. `stringResource` gets a changed-flags value of 0, the usual "nothing known" value. I am not touching `paddingWithDefaults`, `paddingSidesWithDefaults` or `verticalScroll`. They already pass a mask of their own (2, 13 and 12), so they look like they target default-aware forms already. Whether they resolve still deserves a look when building.

The edge cases are the conditional paths. The title weight switches between 0.8 and 1.0 on `$isDisabled`, and the disabled branch adds the extra `weight(..., 0.25f, true)` wrapped in `height$3ABfNKs` at 15% of the height. Both branches need the three-argument weight so neither path breaks. Both of the recharge label's branches need the extra 0. So does the "please enter amount" hint, which only runs when `i6` is zero. Apart from that, the branch exits to `DateTimeWrapperException`. A call that is only reached under one condition would otherwise break only for some users.

The neighbouring screens show the same pattern: the fast-withdrawal content, the bank form and the records header. There, single-argument `fillMaxWidth` and `fillMaxHeight` calls and the `padding` calls move to `$default` forms, and `weight` and `stringResource` gain the same extra arguments. I will sweep the remaining screens for the same shortened calls rather than fixing only this one. Anywhere that still calls a nonexistent overload will fail in the same way.

A test should compose this content with `$showDetails` and `$isDisabled` in each combination and check that nothing throws. It should confirm the column fills the box and scrolls only when `$showDetails` is true. It should confirm the title takes 0.8 of the row when disabled and all of it otherwise, and that the payment option appears only when disabled. It should also check that the button text is the raw string for "vi" and the `Locale.ROOT` upper-cased string for other directions. A layout snapshot at a fixed 400 by 800 box would show that padding and title font size are unchanged.